When a texture is created from a drawable but is also pointed at a custom texture file, and that file does not exist, the texture ends up without a valid OpenGL texture id. It should instead keep using the drawable's texture, so a missing or mistyped custom texture does not leave blocks or the sky untextured. A regression test should guard this.

The Texture constructor takes the activity, the GL handle, a drawable resource id, an optional File for a custom image, four boolean flags and an integer. From the failure described, a missing file probably leaves getTextureId() at -1, apparently because the file path replaces the drawable instead of falling back to it. The fix belongs in Texture's loading logic: try the custom file only if it exists and decodes, and otherwise load the drawable as before. I prefer this to making callers check the file themselves, because every caller would need the same check and would be easy to get wrong. A file that exists but does not decode should probably also fall back, and I need to look at how the decode result is handled.

For the test, I extend the existing OpenGLRendererTest case that already sets up a game and checks which drawables are drawn. I construct a Texture for R.drawable.tex_sky with a File named "no such texture.png", which does not exist, using game.activity and game.gl.gl. I then assert that its texture id is not -1, which pins the fallback. This needs assertNotEquals and a Texture import.